The info feature's dependency interface does not resolve: its `tracker` and `retrofitBuilder` properties refer to types that do not line up with the HTTP client and `Retrofit.Builder` the rest of the SDK's DI graph provides. The info feature should build and receive those same shared bindings.

Right now `InfoDependencies` imports `dispatch.DispatcherProvider` for `tracker` and types `retrofitBuilder` as `y_2.b_2` from `retrofit2`. That name is unclear and is not the `Retrofit.Builder` used elsewhere. The other DI code is moving its `DispatcherProvider` references to `okhttp3.OkHttpClient`. `SdkDependencies` now exposes `dispatcherProvider()` as an `OkHttpClient` under a `DispatcherProvider` import alias, plus an unqualified `retrofitBuilder()`. So this interface asks for types the graph probably never binds.

I could rename `tracker` to an `OkHttpClient` type outright. Instead I'll import `OkHttpClient` as `DispatcherProvider`, matching how `SdkDependencies` names it, so the `tracker` declaration stays as it is. `retrofitBuilder` becomes plain `Retrofit.Builder`. It must bind to the unqualified builder, not the `@RetrofitBuilderQualifier` one, since both have the same type. The `u_2` alias and the locale qualifier stay as they are. A build of the info component should pin down that `tracker` resolves to the shared client and `retrofitBuilder` to the unqualified builder.